The visit adapter identifies a customer check-in by comparing getIsCheckInWhere() against a bare "9" string, and it does this in two places. The check-in dialog elsewhere now uses named check-in-location values. The adapter should use the same shared named value so that the meaning is clear and the places stay in step. Behaviour should not change.

In VisitAdapter there are two places that compare customer.getIsCheckInWhere() with the literal "9" to decide whether the entry is a customer check-in. The first is in the bind path, where it calls bindCustomer and hides orderView and activityView. The second is in the checkout handling, where custInTime and custOutTime default to "0". The check-in dialog code already switches on named Constant values (office, retailer, dsd, distributor, sf, pros, customer) in place of "0" through "5" and "9". The adapter is the remaining spot that hardcodes the code, so a later renumbering could quietly break it. I'll import com.utils.Constant and use Constant.customer in both comparisons. That puts the adapter on the same constant as the dialog's customer case, and I won't add a local alias.

This only works if Constant.customer is a String equal to "9", and I still need to check that. Since the dialog uses it as a switch case label, it is probably a compile-time String constant. The comparison stays equalsIgnoreCase, so matching is unchanged. It also still calls getIsCheckInWhere() without a null check, same as before. A test should confirm that a value of "9" still takes the customer branch and that other values do not.